The user wallet record adapter does not compile and cannot be used. It is declared private, so screens outside its own file cannot build it. Its avatar loading also reaches the public base URL through an accessor that is no longer how AccountManager exposes it. The adapter should build cleanly and be usable from the wallet screen, while loading avatars exactly as it does today.

WalletAdapter is a top-level private class. That limits it to its own file, so the fragment that should set it on the RecyclerView cannot reach it. The avatar code calls AccountManager.getPublicUrl(). AccountManager now probably exposes publicUrl as a Kotlin property, so this call no longer resolves. SpreadPeopleAdapter and SpreadAgentTab4Adapter have both problems and get the same fix, while OrderAdapter has only the second. I'll make WalletAdapter public, not internal, to match the public OrderAdapter, and read AccountManager.publicUrl.

The loading logic stays as it is. A userIcon starting with "http" is loaded unchanged. Any other value is appended whole to the base URL, with no ";" split, unlike SpreadAgentTab4Adapter. A null userIcon loads nothing. I still need to check that wallet_item has tv20 and tv22, as the class comment requires, and that callers pass the constructor arguments by their current names. A test should check that a relative path gives publicUrl plus "/" plus the path, that an "http" path is untouched, and that a null icon triggers no load.